The text reader has no way to share the story being read, even though the host app already has its own share-article handling. Readers should be able to share the current story from the reader menu through the app's existing share flow. The share option should only appear when the app provides such handling.

Right now `initializeReaderSdk` calls `CalnovoPro.initialize(context)` with nothing else. The SDK therefore has no way to reach the app's share behaviour, and the reader activity has nothing to call when a user taps share. The constructor already receives `sharingRepositoryInteractor` as a plain parameter that is never kept. I make it a `private val` so the initializer can pass `sharingRepositoryInteractor.sharingRepository.getShareArticleListener()` into `initialize`. The listener is handed over once, at SDK setup, and not looked up from inside the SDK. That keeps the SDK independent of the app's sharing module.

On the SDK side, `initialize` needs a parameter for the listener, and the `CalnovoPro.shareArticleListener` property must hold it. I still need to check that the listener type is nullable, because `HtmlReaderActivity` sets `showMenuShare` to true only when the listener is non-null. Other callers of `initialize` also need a look. A test should confirm that the listener from the sharing repository is the one handed to `CalnovoPro.initialize`.